ConstraintRecyclerTextOrderBinding has no way to build a binding from an already-inflated view, so callers have to use its constructor and look up the TextView and RecyclerView by hand. It should offer the usual static bind(View) entry point, matching the other view-binding classes, and fail clearly when a required child is missing.

Right now ConstraintRecyclerTextOrderBinding only has a constructor taking the text view, the ConstraintLayout root and the recycler view, plus getRoot. Sibling bindings such as ConstraintRecyclerTextBinding and FrameRecyclerBinding are getting the same static bind(View) treatment, so this one should match. The method looks up R.id.textView first and then R.id.recyclerView. That order follows this class's constructor parameter order, which is the reverse of ConstraintRecyclerTextBinding's. It casts the root to ConstraintLayout and passes the views in the constructor's order (textView, root, recyclerView). The class needs an import of com.kddi.kdla.jp.R.

For a missing child I keep the id variable updated before each lookup. That way the NullPointerException names the first absent view through getResourceName, which is what the other bindings do. A root that is not a ConstraintLayout will throw ClassCastException, and I accept that. Tests should cover these cases. A layout with both children returns a binding whose fields are those views. A layout missing textView fails with a message that names textView, not recyclerView. A layout with textView but no recyclerView names recyclerView.